In the auto-connect country list, expanding one country and then tapping the expand arrow on a country further down toggles the wrong entry. The wrong country opens or closes, or the tap seems to do nothing, because any expanded server rows above shift the positions. Each arrow should expand or collapse exactly its own country, however many others are already open.

When the country row is bound, currentlyExpanded comes from expandedCountries.contains(position), and the click handler adds or removes that same position. Here position is the adapter position in visibleItems, which includes the inline ServerItem rows of any country already expanded above. The field comment says rebuildVisibleItems reads expandedCountries as indices into sourceItems. So once a country above is open, the stored key no longer matches the country's source index, and the state is read for a different row.

I will turn the adapter position into a source index by counting the non-ServerItem entries in visibleItems before position. That assumes only ServerItem rows are inserted by expansion, so every other visible row maps one-to-one onto sourceItems. That mapping still needs a check in rebuildVisibleItems. Another option is to give the country a stable key such as its name, but that would change how rebuildVisibleItems reads the set, and this fix stays local to the bind. The counting is linear per bind, which is fine for a list this size. I will also reword the field comment so it plainly says source indices. A test should expand a top country, then toggle a lower one, and check that the lower country's servers appear or disappear while the first stays open.